The Firebase factory classes in package `dark`, including the one that builds `AppBlacklistRepository`, are written against local factory, provider and null-check types. They do not fit the standard Dagger runtime. The factory also declares its input as `RemoteConfigProvider`, while the config-manager binding that feeds it really supplies a `FirebaseDatabase`. These factories should plug straight into Dagger and `javax.inject`, and the wrapper binding should take the actual database type. That keeps the graph consistent and makes each factory usable with the standard Dagger runtime.

`FirebaseStorageFactory` implements `ProvisionFactory` and holds an `InstanceProvider<RemoteConfigProvider>`. Its `provide()` pulls that value and passes it to `provideChecked`. `provideChecked` calls `module.provideRemoteConfigWrapper` and guards the result with `Preconditions3.checkNotNull`, using the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern. `FirebaseRemoteConfigFactory`, which supplies the value from `provideConfigManager`, is moving to return `FirebaseDatabase`. So this factory's declared input type no longer matches what the graph hands it.

I am switching the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider<FirebaseDatabase>` in its field, constructor and `create`. `provideChecked` now accepts a `FirebaseDatabase` and uses `dagger.internal.Preconditions.checkNotNull` with the same message. I could keep the local wrappers and only change the generic type, but the other factories are moving to the Dagger types at the same time. Mixing the two styles would leave the component wiring inconsistent. The field and parameter are still named `remoteConfigProvider`, and the class comment still mentions `RemoteConfigProvider`. Those names are now misleading and probably deserve a cleanup later.

Three things need a look. First, `FirebaseModule.provideRemoteConfigWrapper` has to accept a `FirebaseDatabase`. Second, whatever calls `create` must now pass a `Provider<FirebaseDatabase>`, probably the `FirebaseRemoteConfigFactory` instance. Third, `FirebaseTrackerFactory` consumes the resulting `AppBlacklistRepository`. A test should pin two behaviours. `get()` should return exactly what the module builds from the supplied database. When the module returns null, `provideChecked` should fail with the unchanged message.